The new "file a claim" cashback screen has no way to send a shopper's claim to the platform. The rebates activity API client can only fetch a single activity. We need a call that posts a claim for uncredited cashback to the customer's rebate activity under the right banner, so that the claims shoppers file actually reach the loyalty service.

Today RebatesActivityRoutesApi only exposes a GET for one activity, by banner, customer, type and id. The claim flow has a repository and API wrapper chain (CashbackRepository, CashbackActivityApi), and the claim screen's view model is being wired up. Every layer needs a call to delegate to, and the generated-style client is where that call belongs. I'll add a POST to the customer's claim path under the banner. It builds a RequestConfig the same way the existing GET does: path placeholders for bannerId and customerId substituted with replace, empty headers and query, requiresAuthentication false, and the optional authToken. The RebateClaim goes in as the request body through request(...).

I'm keeping the parameter order bannerId then customerId to match the path. Callers pass customerId first, so CashbackActivityApiImpl has to swap the arguments. A test should pin down the exact path substitution and that the claim is sent as the POST body. It should also check that a null rebateId serializes correctly.